In the managed beans editor, the cell editors for the bean table and the managed property table are attached to columns by bare numeric index. The local variable names don't match what the columns hold: the variable named for "type" gets the scope editor, the one named for "scope" gets the class editor, and a comment has to explain the swap. This is confusing and fragile. If a table model ever reorders its columns, the editors silently end up on the wrong columns. I want each editor tied to its column by a name that reflects what the column holds, so the code reads correctly and stays correct.

Today the managed bean table gets its editors from getColumn(0), getColumn(2) and getColumn(1). Column 0 receives managedBeanName, column 2 receives scopeEditor and column 1 receives managedBeanClass. These are held in variables called nameColumn, typeColumn and scopeColumn, so "typeColumn" actually carries the scope editor and "scopeColumn" the class editor. The comment admits the names are swapped. The property table has the same pattern with indexes 0, 1 and 2 for name, class and value, held in variables called typeColumn and scopeColumn. Nothing is wired wrong today, but the only thing keeping the editors and the model in agreement is a comment.

I'll make each lookup name the column it wants. ManagedBeanTableModel will expose NAME_COLUMN, SCOPE_COLUMN and CLASS_COLUMN, and ManagedBeanPropertyTableModel will expose NAME_COLUMN, CLASS_COLUMN and VALUE_COLUMN. I'll rename the locals to nameColumn, scopeColumn, classColumn and valueColumn so they match the editors they carry, and drop the explanatory comments. I'm not moving the editor setup into the models, because the GUI owns the editors. Having the models publish their layout keeps both sides referring to one definition. The constants must keep today's values (bean table: name 0, class 1, scope 2; property table: name 0, class 1, value 2), or the editors would land in different places than they do now. The model code that maps columns to values and headers should probably use the same constants, which still needs a look. The same approach applies to ReturnValueGui and ControlFlowRulesGui, which do the same bare-index wiring.

A test should build each table and check that the editor on each model constant is the expected one. For example, the editor at SCOPE_COLUMN should be the scope editor and the one at CLASS_COLUMN the class editor. A second check should confirm that the column count still matches the three constants.